Clicking Write in the ProtheoOneV2LM1PTT2T parameters window freezes the whole window until every selected write and its waits finish. Read already keeps the window responsive. Write should do the same, so the user does not face a hung interface during long parameter writes.

Right now the btnWrite action listener calls write() directly on the Swing event dispatch thread. The existing comment says so, and it says write() runs the selected writes along with their waits. While that happens the EDT cannot repaint or handle input, so the frame looks hung. Read avoids this, probably by running its work off the event thread, so I want Write to match it. I plan to wrap the call in a javax.swing.SwingWorker whose doInBackground runs write() and returns null, then call execute(). That is a small, standard way to move the blocking work off the EDT, and it is lighter than managing a raw Thread.

There are edge cases. write() probably touches Swing components, such as reading checkboxes and fields or updating status. Those calls would now happen off the EDT, so I need to check write() and route any UI updates back through invokeLater or done(). Nothing stops a second Write click while one is still running, so I need to think about overlapping writes, perhaps by disabling the button. An exception thrown from doInBackground is swallowed unless I retrieve get(), so errors need handling. A test should confirm that the EDT stays responsive during a write and that the write still completes.